The customer view model is reached in fragments through two misleading aliases, cartViewModel and appNavigation, and in activities as cardStore. The Facebook profile field is called cardInfo. These names hide what the objects are. Give each one a single clear name, so the login FCM-token update reads plainly.

In the login flow there is a check: if the app holds a non-empty FCM id that differs from the result customer's, the code copies it onto the session's stored customer and saves that customer. Today it reads the id and saves through appNavigation. In BaseFragment that field is the same CustomerViewModel instance as cartViewModel. Neither name says "customer", so a reader could think navigation or the basket is involved. BaseActivity calls the same view model cardStore, and the Facebook UserInfo is called cardInfo.

I'm removing the aliases rather than keeping them beside a new name. Keeping both would preserve the same confusion that caused the problem. Everywhere, the view model becomes customerViewModel and the profile becomes facebookProfile. So every reference has to move with it: RegisterFragment's login, observers and profile uses, MainActivity's update call, and the comments that name the old fields. Any other fragment still using cartViewModel, appNavigation or cardInfo will break the build and probably needs a look. Behaviour must stay identical. A test should confirm that a new non-empty token still triggers updateCustomer on the session's customer, and an equal or empty one does not.